The song panel test in MediaTest checks that the play/pause control pauses and resumes playback. It does not reflect how a song behaves on a device: playback begins when the song's row is tapped and runs in real time. The test should let the song actually play for a while first, then pause it and confirm it stopped. Then the pause/resume check covers a song that is genuinely playing.

Right now aSongPlaysInThePanelWithItsLyricsAndStaysInTheMiniPlayer opens the media detail panel and clicks the play/pause control. It asserts player.isPlaying right after that first click, so the first click is treated as the one that starts playback. On a device the tap on the song's row already starts it. I want the test to reach that state before touching the panel's controls.

I run the test under Robolectric with the RealTimeAudioTrack shadow so the audio track advances at a real pace. That shadow probably lives elsewhere in the test sources, and I still need to check it. Then I wait in a bounded loop, up to 200 steps of play(50), until player.isPlaying turns true. A fixed single wait would be flaky. With the song a few seconds in, the first click must pause it, so I add assertFalse(player.isPlaying). The existing click then resumes and its assertTrue still holds. The rest of the test stays as it is, and the new lines need only the assertFalse and Config imports.